Loading data from the server breaks when a record's last fields are empty. A line ending in "~" loses its trailing fields when it is split. The code then fails on an out-of-range index instead of treating the field as empty. Selections, Termine, Abgänge and settings should load even when trailing fields are blank.

Each server line is split into fields with split("~") in several places: the selection update, the Termine and Abgänge lists, and saveSettings. Java's single-argument split discards trailing empty strings. So a line like "x~" yields a one-element array, and tmp[1] throws ArrayIndexOutOfBoundsException. Likewise, a Termin whose description, tmp[4], is blank fails on the last index. An Abgang with an empty tmp[3], or settings whose final values are empty, break the same way. The data is not malformed; only the split loses fields the server did send. Passing a limit of -1 keeps every field, including empty trailing ones, so the array length is always one more than the separator count. I prefer that to padding arrays or adding length checks at each index. I change every "~" split in these loading paths the same way.

This does not cover lines that really have too few separators; those still throw. An empty tmp[1] in the Termine loop still fails Integer.parseInt after trim. A test should load a Termin line ending in "~" and an Abgang line with an empty last field. It should assert that both parse, with "" in the last position. A settings string with empty trailing entries should still add every entry to LISTE_SETUP.